When a user taps "scan card" at checkout, the screen is looked up through a call that can return nothing. The click event can then carry no screen, and the scanner may receive the literal text "null" as its screen name. Both should always carry the real checkout screen.

Right now ScanCardAction calls fragment.getTrackingScreen() twice. The first result goes straight into InteractionEvent.CardScanHasBeenClicked. The second is used as getTrackingScreen()?.screenName.toString(). Because of the safe call, a missing screen becomes the string "null" in the SCREEN_NAME_KEY extra instead of failing or being left out. The two calls could also, in principle, give different answers. BaseCardTrackingReference builds its manual-fill event the same way, so the nullable lookup is a shared weakness across the card callbacks.

I'll read the fragment's screenView property in both places, and do the same in BaseCardTrackingReference, so each event and the scan intent use one non-null value. I still need to check that screenView is set before these actions can run. If it is lateinit or filled in late, an early tap would throw rather than quietly send "null". The intent is still addressed by SCAN_ACTIVITY_CLASS_NAME and launched through fragment.resultLauncher. A test should check that the extra equals the screen's screenName and that the click event carries that same screen view.